Each time a config value is read, the configuration re-reads the stored remote params and experiment picks from shared preferences and parses their JSON again. Config lookups happen often, so this repeats work for no gain. The stored remote state should be loaded once when the configuration is created and then served from memory. Lookups, change detection for remote params, and the values posted back to Toto must still reflect every write right away. Separately, the rate dialog's doc comment sits on the wrong declaration and should describe rateDialogStyle.

Right now `value(name)` checks `experimentPicks()` first, then `remoteParams()`, then `appConfig.configMap`. Both helpers call `remote?.getString(...)` and run the result through Gson with a `TypeToken` on every call. So every `get(key)`, including `appKey()` and each other typed getter, can parse up to two JSON blobs. `applyRemoteParams` and `postParams()` also parse again. Nothing changes the stored data except `applyRemoteParams` and `saveExperimentPicks`, so all that parsing is wasted work.

My plan is to keep two fields, one for the params map and one for the picks list. Both are filled once at construction through a small generic `read(name, type)` helper that keeps the existing null-and-empty handling: a missing context or a missing key gives an empty map or list. Each write method sets its field and then does the same `edit()...apply()` as before. Because `apply()` is asynchronous, writing the field first means readers see the new state at once and never wait on the disk write. I mark both fields `@Volatile`, since config is probably read from threads other than the one that fetches remote params. Each write replaces a whole immutable value, so volatile visibility is enough and no lock is needed. I considered a lazy property or a SharedPreferences change listener. Lazy loading only moves the first parse. A listener adds registration and lifetime concerns just to track writes that this class already makes itself.

There are a few edge cases. `applyRemoteParams` must compute `changed` against the in-memory map before it overwrites it, or it would always return false. With a null context nothing is persisted, but the in-memory values still update, which is a small improvement. Malformed stored JSON now fails when the object is constructed instead of on each read. The failure was already there before, so I'm not changing how it is handled, but it is worth knowing. Writes from another `Configuration` instance or another process won't show up in this cache. That is probably fine because only this class writes these keys, but I should check that it isn't created more than once.

`experimentPicks()` and `postParams()` simply return the fields. Their signatures don't change, so callers need no edits. While I'm in the file, the comment "The rate dialog's colours" currently sits above the private companion object, so I'll move it onto `rateDialogStyle()`.

Tests should confirm these behaviours. After `saveExperimentPicks`, `get` returns the picked value, and picks still override remote params, which still override `appConfig.configMap`. `applyRemoteParams` returns true the first time and false when called again with the same resolved values. A fresh `Configuration` over the same preferences loads what was saved. A null context gives defaults without errors. `postParams()` reflects the latest params and picks.